The pay-channel screen (BMPayChannelActivity) still shows its messages through the old toast helper in cn.solnoto.match.util. The rest of the app, including the login, password, match-list and ceremony presenters and the network layer, is moving to the shared ToastUtil in app.util. Leaving this one screen on the old helper keeps two toast paths alive and blocks retiring the old one. The screen should show the same messages, for example "无法获取支付信息", "支付失败" and "订单信息错误", through the shared helper. The payment behaviour must not change.

Today BMPayChannelActivity imports cn.solnoto.match.util.ToastUtils and calls its static show method at every point where it tells the user something. This covers a missing Alipay pay info, Volley errors, a failed Alipay result, an empty orderId before the WeChat unified-order request, a failed WeChat order, and sendReq returning false. It also covers the status poll that reports "支付未完成" and its error callbacks. Most calls sit next to button and dialog handling. Usually that is submitButton.setEnabled(true), often with dismissProgressDialog().

The need is consistency. The other classes changing alongside this one, the presenters and the new ResponseSubscriber in cn.solnoto.match.network, all import app.util.ToastUtil. This activity is one of the places still tied to the old helper. Until it moves, the old ToastUtils has to stay. Whether anything else in the project still uses it needs a look before it can go.

I will change only the import and the class name at each call site. The method name stays show, and every argument stays as it is. I could keep the old ToastUtils as a thin wrapper that forwards to the new one, which would leave this file alone. That keeps two helpers in the codebase, which is the thing I want to end. I could also switch the calls to showToast to match the presenters. That is a second, separate change, and it is only right if show is missing or deprecated on ToastUtil. So first I need to confirm that ToastUtil really has a static show(String). If it only offers showToast, these call sites need that name instead, or the file will not compile.

Several call sites pass volleyError.getMessage() or error.getMessage(), and Volley can return null there. I don't know how the old helper handled a null message. I need to check whether ToastUtil.show copes with null the same way, because a crash in an error callback would be worse than a missing toast. I also need to check whether ToastUtil needs an application context set up first, the way some toast helpers do. If it does, that setup must already run before this activity can show a toast.

The control flow must stay as it is. The early return on an empty orderId still comes before any dialog or request. The button is still re-enabled after each failure toast that re-enables it today. In the error branch of the status check, the button is also re-enabled. The message strings stay exactly the same Chinese texts. Only the helper that displays them changes.

Testing can be light. The file has to compile against ToastUtil. I should walk the screen through an empty orderId, a failed Volley request and a failed WeChat sendReq, and confirm that the same message appears and the submit button ends up enabled. A search for leftover cn.solnoto.match.util.ToastUtils imports across the project will show whether the old helper can be removed.